The proxy for `CompanyConnectionsHolder` talks to Realm through short, unclear member names and raw field reads. Examples are `BaseRealm.A`, `proxyState.e`, `baseRealm.u.c`, `table.p()`, `modelList.Z()`, `h7()` and `da()`. It also goes through helper classes with unclear names for list writes.

None of this matches the Realm API the other proxies are moving to. The class therefore reads as noise and does not line up with the library it must build against.

The proxy should use Realm's named accessors and methods, keep its current behaviour, and be maintainable like its sibling proxies.

Today this proxy injects its context by reading `BaseRealm.A` and copying `objectContext.a`, `b`, `d` and `e` straight into the fields of `ProxyState`. It compares realms through `baseRealm.u.c` and `baseRealm.w` and names tables with `getTable().p()`. It builds its schema from raw native property handles passed to `OsObjectSchemaInfo.a`. For list writes it calls into `android.support.v4.media.a_2.c` and `h_2.c`, whose intent only shows in the comments beside them. Its interface methods are `h7()` and `da()`, not the names Realm calls on a proxy. The neighbouring proxies are already being moved to `realm$injectObjectContext`, `realmGet$proxyState` and the named getters, so this file must follow or it will disagree with its base types.

I will map each opaque use onto the API name its context implies:
- `BaseRealm.objectContext`, plus `getColumnInfo`, `getRealm`, `getRow`, `getAcceptDefaultValue` and `getExcludeFields` on the context.
- `setRealm$realm`, `setRow$realm`, `setAcceptDefaultValue$realm` and `setExcludeFields$realm` on `ProxyState`.
- `getPath`, `isFrozen`, `threadId` and `sharedRealm` on the realm.
- `getName`, `findFirstString` and `getUncheckedRow` on the table.
- `addString`, `addObjectList`, `createNewObject` and `updateExistingTopLevelObject` on the builder.
- `size`, `removeAll`, `addRow` and `setRow` on `OsList`.

I could keep the opaque helpers and only rename the interface methods. That would leave the list code depending on classes whose behaviour only the comments explain. So I am inlining it. "Stores the key and returns the next index" becomes `addRow` with the object key, then `i + 1`. "Replaces at this index" becomes `setRow(i2, key)`, then `i2 + 1`. The null-list case writes an empty list through `addObjectList` with a new `RealmList`.

The schema block must keep the same shape. The builder gets two persisted properties and zero computed ones. "id" stays a nullable string primary key that is not indexed, which matches the old flags of primary true and indexed false. "connections" stays a list link to `CompanyConnection`. The unused `computedProperties` array can stay for now without effect.

Edge cases to hold steady:
- `toString` must still return "Invalid object" for a deleted or closed object.
- `setTitle` on a managed row must still call `checkIfValid` and then throw "Primary key field 'id' cannot be changed after object was created."
- `equals` must still compare path, frozen state, version and table name, in that order.
- `hashCode` must still fold the object key by xoring its halves.
- In `setItems`, a mismatched size clears and rebuilds the list. A null list clears it and stops. Same-size lists overwrite in place.
- The object context must still be cleared in `finally` around proxy construction.

Some spots still need a look after the rename. The class still declares `implements j_2` and casts to `j_2` and `j_2.a_2`, yet I am dropping the `yc.j_2` import. Whether `j_2` still resolves, or should become `RealmObjectProxy`, has to be checked with the other changed files. The same goes for the remaining reads of `this.d.e`, `this.d.c`, `this.d.e.b()` and `this.d.a(...)`, which depend on what `ProxyState` and `BaseRealm` still expose.

A test should build the schema and assert the flags on "id" and "connections". It should round-trip a holder with a few connections through insert and update-mode copy and check that the rows are shared rather than duplicated. It should also set lists of equal and different sizes and of null, then check the stored keys. Finally it should check that `equals` and `hashCode` agree for two proxies of the same row.